The launch report repository doesn't build against the shared networking setup and the package-info helper that the rest of the app now uses. Startup reporting should compile and send the same data, with the app version falling back to empty when unknown.

Right now LaunchRepository builds its LaunchService with NetworkConfig.create and reads the version through PackageUtils.getAppVersionName(). Other callers disagree on this: LoginRepository asks for getApi, and AppVersionRepository and SlsReporter also call the getter form. So the entry points these repositories expect probably no longer match what NetworkConfig and PackageUtils expose. The single Retrofit-backed NetworkConfig offers createService, and PackageUtils now exposes appVersionName and appVersionCode as properties. I'll move this repository to createService and the appVersionName property, the same way the other callers are being updated, rather than keep an alias for the old names.

I keep orEmpty() because appVersionName is still treated as nullable elsewhere (SlsReporter and AppVersionRepository use ?: ""). The brand handling stays as it is: a blank or null brand becomes null, so the header is left out. A test should check that the launch report sends the version name, or an empty string when there is none, and that no brand header goes out when the brand is blank.